In the generated test data, the hero can walk straight through NPCs and chests. That looks wrong, and it makes it unclear whether the engine's blocking logic for solid map entries works at all. NPCs and chests should block the hero. A chest should still be easy to open with FIRE when the hero stands against it.

The first room also has no NPC that exercises the two talk-then-open flows, the chapter list (station) and the shop (merchant). Add one NPC for each to the starting room so both paths can be reached and checked in play.

Right now the sc.hy entry flags in MakeData cover only F_DISABLED (0x20) and F_SCRIPT (0x80). Every entry factory passes either 0 or F_SCRIPT. So talker NPCs and chests are scripted but never solid, and the hero passes through them. The flag bits come from Sprite3.readHeader. I am treating 0x08 as the solid bit, but I should re-check readHeader before relying on it, because a wrong bit here would quietly turn on some other behaviour.

The fix belongs in the data generator. I will add a named constant F_SOLID = 0x08 next to the others and OR it into the flags in talker and chest. I considered marking every scripted entry solid, but that breaks things. Exits, pickups and boards work by the hero stepping onto them; the board comment literally says "stepping on it". Quest items should stay passable too. So only NPCs and chests become solid.

Chests need more than the flag. They currently use B_SMALL, which is {-8, -16, 8, 0}. Once a chest blocks movement, the hero's body (an.hy rectA, according to the existing notes) stops at the chest's edge. The box that FIRE checks then has to actually reach the hero standing there, or the chest can never be opened. So I will give chests their own box, B_CHEST = {-12, -20, 12, 4}. It is wider, matching B_CHAR's ±12, and its bottom sits at 4 instead of 0, reaching 4 px further down. I will explain this in a comment, because the asymmetric 4 looks arbitrary otherwise.

For talkers I will keep B_CHAR. An NPC's box is already the size of a character, so it should still overlap a hero pressed against it. That is an assumption, though, and I need to check it by walking up to each NPC from all four sides. The doc comments on talker and chest should also mention that these entries are now solid.

In room 0 I will add two talkers using SPR_NPC, with dialog rows 22 and 23, at (48, 336) and (48, 432). Row 22 is a station official whose line leads into the chapter list (stationOpen). Row 23 is a merchant whose line leads into the shop (merchantOpen). Two things still need confirming: that Player2.dialogTable really has rows 22 and 23 with these follow-up actions, and that both positions are free floor inside the room. They must not overlap the board at (400, 80) or the exit at x 456, or sit on a wall. Because these NPCs are now solid, one placed in a corridor could block the path.

Testing should cover several points. The generated data should have bit 0x08 set for talkers and chests, and clear for exits, pickups, quest items and the board. A chest's box should come out as -12, -20, 12, 4. In play, the hero should be stopped by an NPC and by a chest. Standing flush against a closed chest and pressing FIRE should switch it from action 10 to 11 and hand out its item. The two new NPCs should show their line and then open the chapter list and the shop respectively.